Shortcut items and generated passwords do not reliably round-trip through the native container. After setting application shortcut items, reading them back should return the same items with their localized titles. A password generated and stored for a key should come back unchanged when requested again for that key. The same applies to reading Siri shortcuts. These reads currently go through a public container entry point that does not seem to hand the handler's replies back properly. App code that relies on shortcuts or stored generated passwords needs these values returned, not empty or missing.

In `EmbeddedToNativeRequest`, four methods ask the container's `oracle.adfmf.request.EmbeddedToNativeRequestHandler` for data: `generateAndStorePassword`, `getGeneratedPassword`, `getApplicationShortcuts` and `getSiriShortcuts`. Each goes through the public `AdfmfContainerUtilities.invokeContainerMethod` and then interprets the returned object. `getSiriShortcuts`, for example, treats a reply that is not a `JSONArray` as an empty list. So if the public entry point dispatches the call differently or wraps the result, callers quietly get nothing useful back.

The cause is probably that `invokeContainerMethod` is the application-facing route, and its dispatch and return handling do not suit these framework-internal handler calls. The internal utilities class has an `invokeContainerUtilitiesMethod` that takes the same arguments: class name, method name and an argument array. I want to use it instead. Changing only the call target keeps the handler name, method names and arguments exactly as they are, including the encryption key from `getGeneratedPasswordEncryptionKey()`. The existing parsing of the replies also stays the same. Reworking the public method would be the wrong fix, because other callers depend on its present behaviour. So I point these internal call sites at the internal route and import `AdfmfContainerUtilitiesInternal`.

Some edge cases need to hold. `getShortcutItems` passes `null` arguments and `getSiriShortcuts` passes an empty array. The internal method probably accepts both, but that still needs a check. The try blocks around the password calls stay, so failures are handled as before. `setShortcutItems` and any other container calls in this class still need a look to confirm they already use a route that works. Those other calls may include the badge and local notification paths that the tests exercise.

The tests should cover both round-trips. For shortcuts, set a single `ApplicationShortcutItem("approve", "Approve")`, then read it back and assert that the first item's localized title is "Approve". For passwords, call `GeneratedPassword.setPassword("dbKey", null)`, assert that the container produces a 16-character password, and assert that `getPassword("dbKey")` returns an identical array.